When there is no spin system, no spin is selected, or no definitions are selected, reassigning a spin definition still goes on to ask the user and act. On a first run in that state, the command should quietly do nothing. On undo or redo, it should still replay its saved state.

Today `run()` checks for a null spin system, a negative selected spin, or an empty `getSelectedDefs()`, and then calls `setSilent(isSilent())`. That call just writes the current flag back, so the check has no effect, and the non-silent path, which asks the user when the saved model is null, runs even with nothing selected. The obvious fix is `setSilent(true)`. But an undo or redo has to replay the stored change no matter what the user has selected right now. Silencing the command then would stop it from restoring state.

So I make the check conditional on `spinDef == null`, which I take to mean this is a first run with nothing stored yet. That field probably gets set once the first run succeeds, and I still need to confirm that. A test should show that a first run with no spin system, no selection, or no selected defs leaves the command silent and changes nothing. It should also show that undo and redo with an empty selection still replay the saved state.